The gift card animation in GiftCardAnimUtils no longer builds. It reads the card view's flip view and flip content as Kotlin properties (flipView, flipContent), but the card view now only offers them through getter methods. Big gift cards should still scale up and flip exactly as they do today, and the module should compile against the card view as it is now.

Right now the start of the big-card animation does several things with two child views. It sets the flip view's camera distance and scales it on SCALE_X and SCALE_Y from 0.3f up to the density divided by 2f or 3f, over 600 ms. It also sets the flip content's camera distance and rotates it on ROTATION_Y from 0f to -360f, with a LinearInterpolator over 600 ms. Every one of these reaches the children through targetView.flipView and targetView.flipContent. The card view class now exposes them as getFlipView() and getFlipContent(). These are probably plain methods, possibly on the Java side. Kotlin does not seem to turn them into the flipView/flipContent properties here, so the property-style accesses no longer resolve.

The fix is to call getFlipView() and getFlipContent() directly at each of the five spots. Durations, values and interpolator stay the same. I could add extension properties named flipView and flipContent instead, but that hides the real API for one caller. Direct calls are clearer. Other users of these properties still need a look. A test, or a manual check, should confirm the animators target the same child views and the card still scales and does a full turn in 600 ms.